The live-show screen no longer compiles against the current common library, whose signatures have become stricter. The image loader now takes a non-null URL, DialogConfirmClickBack is a class that has to be instantiated, BaseStateObserver needs a constructor argument, the video cache accessor is nullable, and the adapter setup wants a mutable list. The screen should build again and behave exactly as before: cover loading, the tip dialog, VIP observation, caching and the adapter on the first response. Other screens are being brought in line with the same library update.

BotLiveShowFragment still calls the shared helpers the old way. setPlayerImage passes a nullable imageUrl straight to GlideUtil.loadImage. showTipDialog implements DialogConfirmClickBack as an interface. observe builds a BaseStateObserver<VipBean> with no arguments. The setup code assigns VideoCacheManager.cache to the non-null cache field. The first data response hands the API's read-only list to initAdapter. After the library change, each of these is a type mismatch, so every fix is about types. The intent at each call site stays as it is.

For the image, I use imageUrl.orEmpty(). A null URL then turns into an empty string, which the loader should treat as a failed load, the same as a null did before. That still needs a look in GlideUtil. Making the parameter non-null would just move the problem up to the callers. For the listener and the observer, I add the constructor call and pass null to BaseStateObserver. Null probably means no loading or state view, which matches the old no-argument behaviour, but I should check what that parameter does. For the cache, I use `!!` instead of making the field nullable. The manager should already be set up by this point, and a nullable field would force null checks at every player use. If the cache is somehow missing, it now fails loudly. For the list, I pass list.toMutableList() to initAdapter. The copy only feeds the adapter, and the cover preload loop still walks the original list.

Other screens need matching updates: renamed binding fields, new request-bean field names, and toMutableList copies for the skin adapters. Testing should check four things. A null cover URL doesn't crash and leaves the cover view visible. Confirming the tip dialog still runs onConfirmBack. A VIP response with a valid name or whitelist status still counts as VIP. The first response still builds the adapter and preloads every cover.